The chat screens carry local variable names that read as numbered leftovers or say nothing. The contact-exchange dialog in EnterpriseOnlineChatActivity uses alertDialog1, windowView1, window1 and lp1 even though there is only one of each. The keyboard-hiding hit test stores the EditText's window position in an array named l. The matching dialog code in OnlineChatActivity calls its window setWindow. These names make the code harder to read and suggest copy-paste. Clear, consistent names are wanted across both screens, with no change to how the dialogs or the keyboard behave.

In EnterpriseOnlineChatActivity, shouldHideKeyboard checks whether the focused view is an EditText. If it is, it fills a two-element int array from getLocationInWindow and builds left, top, bottom and right from it. It then returns true when the touch's getX/getY falls outside that rectangle. The array is named l, which looks like the digit 1 in many fonts. It tells the reader nothing about holding the view's window coordinates. I am renaming it to coordinates. The arithmetic and comparisons stay exactly as they are.

showContactDialog builds an AlertDialog, removes the title feature, and makes it cancelable by back press and by touching outside. It calls show() before touching the window, as the existing comment explains. It then inflates R.layout.dialog_chat_wx, wires three click listeners that each dismiss the dialog, and configures the window. That configuration is an empty ColorDrawable background, centre gravity, decor padding of 40/80/40/80 dp, MATCH_PARENT width, WRAP_CONTENT height, and finally the content view. Four locals here carry a 1 suffix: alertDialog1, windowView1, window1, lp1. There is no second dialog or window in the method, so the suffix means nothing. It was probably left over from copying code that once had two of each.

I am dropping the suffixes: alertDialog, window and lp. I am renaming windowView1 to dialogView, because the view is the dialog's content and not a window. The anonymous OnClickListeners capture the dialog, so their dismiss() calls must reference the new name. A Java anonymous class can only capture an effectively final local. Renaming keeps the variable assigned once, so that still holds. I also need to check that none of the new names shadow a field in the class, because a local window or lp would quietly hide it. alertDialog, dialogView, window and lp are all new locals inside the method, so within the method they simply win. Any same-named field elsewhere would be unaffected, but it is worth a look so readers are not confused.

I considered pulling the shared window setup into a helper, since the same sequence appears in OnlineChatActivity. I chose not to. The two activities are separate classes and their dialogs differ in layout and listeners. A shared utility would change structure, not just naming, and this task is about readability with zero behavioural change. Renaming in place keeps the risk near nothing. The call order of show(), setBackgroundDrawable, setGravity, setPadding, setAttributes and setContentView stays identical, and that order matters here because the content view is set through the window after show().

For consistency, the window in OnlineChatActivity's dialog code, currently setWindow, becomes window. That name reads like a setter method rather than a Window instance. Its params and dialogView names are already fine, so they stay. The comments in both files already describe the background and padding, and they need no edits.

There is no logic to test beyond compilation, since every change is a local rename. A compile confirms that no reference to an old name is left behind, especially inside the listeners. A manual or UI check should confirm two things. First, the WeChat and phone variants of the contact dialog still open centred with the same insets and are dismissed by the close icon, cancel and confirm. Second, tapping outside an EditText still hides the keyboard while tapping inside it does not.